The daily ad-chart data in the dashboard view models goes under the name "welneNo". That covers the map key, the local variables and the zip lambda parameters in MultiProductTrendViewModel and the sibling view models. The name says nothing about what the data is: an Array<AdDayDashBoard> from pullAdShopDay, whose dates decide the chart days. I want the ad-chart data to have a clear, consistent name everywhere it is produced and read. The behaviour should stay exactly the same. Readers should be able to follow how dates and ad series are built without guessing what "welneNo" means.

Today MultiProductTrendViewModel zips eight responses. The last one is a BaseEntity<Array<AdDayDashBoard>> parameter named welneNo, and the code asserts its content non-null and stores it in the combined map under the string key "welneNo". The consumer casts map["welneNo"] back to Array<AdDayDashBoard> and sets dates from each entry's date. It then builds the ad click, ad order and ad CVR series from clicks, quantity and cr. The comments already call this "the ad daily chart", so the meaning is known. The identifier just doesn't carry it.

I'll rename it to adChart: the lambda parameter, the map key, and the local array (adChartArr here). The key is a plain string shared between a producer and a consumer. So the rename has to happen in both places in the same step, or the cast throws at runtime, and the compiler won't catch that. The same key shows up in ProductDashboardViewModel, MultiAdViewModel and AdStorePerformanceViewModel. There the producers and readers, the KDoc listing the expected keys, and the comment naming the series builder (buildAdChartSeries) all change together. That builder rename in MultiAdViewModel probably has to match a function of that name, so I need to check it isn't referenced elsewhere. AdStorePerformanceViewModel tolerates a missing key by falling back to emptyArray(). That fallback is the risky case: a missed producer would quietly produce empty ad charts rather than a crash.

I could introduce a shared constant for the key instead. But these maps are local to each view model, and the other keys ("adNow", "adPop", "trend") are bare strings too. A constant for just one key would be inconsistent, and doing them all is a larger change than the naming problem calls for. A plain rename keeps the style as it is.

Nothing about behaviour should move. The dates still come from the ad chart in this file and still must be assigned before buildDailyValues. The !! assertions still route nulls to the error path. A test should feed the zip a known ad-chart array. It should then assert that dateData gets its dates and that the click, order and CVR series carry its values. That pins down that producer and consumer agree on the new key. I'll also search the project for any remaining "welneNo" strings.